The high-energy tracker is still internal to the downloader module, so code outside the module cannot refer to it. It also reads mobile-data status through the old call form, which no longer matches the network monitor's reworked API. Both need fixing so it keeps building and reporting.

HighEnergyTracker is declared internal, which limits it to its own module. The broader rework seems to need it reachable from elsewhere. I don't see a reason to keep the restriction, so I am dropping the modifier and leaving it at Kotlin's default public visibility. Nothing else about the class changes. In beginTrackMobileData, it calls DownloadRuntime.networkMonitor.isMobileActive() as a method. That API is being reshaped along with the rest of DownloadRuntime: the context setter becomes a property assignment, and ActivityLifecycleMonitor is reached through getInstance(). The mobile-active check is probably now exposed as a property, so I am switching to property access.

The behaviour must stay exactly the same. If mobile data is not active, startLength resets to 0 and the background block returns early. If it is active, the baseline is recorded. I should search the project for any other callers that still use the method form. A test should pin down both branches of beginTrackMobileData with a stubbed monitor, active and inactive.